The stream-copy routine in StreamUtils copies its two parameters into local variables, fileInput and fileOutput, and then uses those throughout. The aliases add nothing, and the "file" names suggest the streams are file-backed, which they need not be. The same needless self-aliasing appears in a few other classes. I want the code to use the parameters (or fields) directly so it reads plainly, with copying behaviour exactly as it is today.

Today the copy method assigns inputStream to fileInput and outputStream to fileOutput. Nothing reassigns either one. The instanceof checks for ChunkConsumer and ChunkWriter2, the casts, both read loops, and the available() == 0 check all go through these aliases. So every use of fileInput is the same object as inputStream, and the same holds for the output pair. In the ChunkWriter2 branch the code already passes inputStream itself to readFrom, which mixes the two names inside one method. This is purely about readability. There is no bug to fix, so I only want to swap each alias for its parameter and delete the two local declarations.

I keep the comment about the two paths handing over the whole stream and ignoring count, since it still describes those branches. The buffer sizing, the need/read bookkeeping and the EOFException rule stay as they are. Since the aliases point at the same objects, nothing can change at runtime. The existing copy tests should cover it: the count == 0 early return, both delegate branches, the exact-count copy that reaches its EOFException on a short read, and the open-ended copy that stops once available() reports zero. The same cleanup applies to `WorkerThread worker = this` in WorkerThread.toString and to the `parser = this` and `required = index` aliases in ScriptParser. Those are likewise never reassigned there, so replacing them with direct field and method access is behaviour-preserving.